The SDK's internal utility classes carry awkward names, Log2 and FileUtils2, that say nothing about their role and read like leftovers. Call sites across the install and task code should use clear utility names for logging and file helpers. A local variable in InstallManager also has an unwieldy name. Behaviour must stay exactly the same.

InstallManager builds a PlayInstallReferrer from the application context and logs "PlayInstallReferrer setUp" through Log2 when Log2.debug is set. It then creates an InstallReferrerClient and starts an asynchronous connection with the referrer's StateListener. The local variable is called referrer_playInstall, which breaks Java naming style and repeats the type name. The helper classes are being renamed project-wide, Log2 to LogUtils and FileUtils2 to FileUtils. So every importer, including this file, InstallParamCallback and ReportTask, has to switch its import and its calls in the same change, or the build breaks. I rename the local to plain referrer while I am here.

This is a pure rename. The debug guard, the log text, the use of the application context and the returned object all stay the same. The debug field and the method names log, info and warn are kept on the renamed class. I still need to check for any reflective or string references to the old class names, and for an existing FileUtils class the new name could clash with. There is nothing new to test beyond a clean compile and the existing tests still passing. Debug output should keep its current wording.